The server address, port and broker credentials are written out by hand in many places: in the message service and in many activities. Changing servers means editing each copy, and the copies already drift in how they build URLs. The foreground-activity checks also still use old package prefixes ("com.rennovan.chat", "com.talktalk.client"). Because of this, chat broadcasts and notifications go the wrong way now that the app lives under com.rennovan.lip.

Right now MessageService builds its RabbitMQ ConnectionFactory from a literal host, port 5672, and placeholder username and password. The activities each glue a literal base URL onto API paths. ShopWriteActivity is odd: it concatenates the base and "/" separately, and some of its paths then start with another slash. I'll have everything read from shared values on TalkApplication: IP, PORT, SERVER_USER_ID and SERVER_PASSWORD for the broker, and HOME_URL for HTTP. That way the address lives in one place. I'll need to look at TalkApplication to see whether those fields exist and what they hold, HOME_URL's trailing slash in particular.

The second problem is getTopActivity. It keeps a class name only if it contains the old package. After the rename it always returns null, so the ChatActivity comparison never matches and every message becomes a notification instead of a broadcast. WebChatActivity has the same problem. I'll switch both to com.rennovan.lip. A test should show that a message arriving while ChatActivity is on top triggers sendMsgBroadcast. It should also show that the HTTP requests reach the configured base URL.